On the home screen, a filter picked on one sort tab (for example a 达人 such as 老王严选) does not carry over cleanly when switching tabs. The first visit to another sort page can briefly show everyone's goods, and going back to 综合 keeps whatever list it held before. Every sort page should always show goods that match the current filter.

Right now onPageSelected resets isDescending and moves the tab highlight. For positions 1 and up, it sets sortType, resets page to 1 and reloads. Position 0 only sets sortType to "1" and never reloads. So 综合 keeps a list that was built under an older filter after I change the 达人 elsewhere. There is also a second problem. The ViewPager builds pages beyond the immediate neighbours lazily, so on a first visit a page's own initial load, probably unfiltered, can race the applyFilter call and flash the full list.

I'll give position 0 the same treatment as the others: set page = 1 and call applyFilter with sortType, sortBy, daRenId, categoryType and page on the current item. To remove the race, I'll call setOffscreenPageLimit(pageList.size()) so every page is created up front. The other route would be to teach each page to wait for a filter before its first load. That is more invasive, and the list is short. BrandGoodsActivity has the same pattern and gets the same fix. A test should record every list given to 上新 on its first visit and check that none is unfiltered. It should also check that a 达人 picked on 上新 still holds on 综合.